The activity keeps its four screens in fields called firstScene, secondScene, thirdScene and fourthScene. The names say nothing about what each screen is. Anyone reading the test helper code (toMainMenu, toLevel, menuScreen, wave) or the game classes that reach into the level screen has to look up which number means logo, menu or game. That makes waits and field reads easy to get wrong. The fields should be named for their roles: loading, logo, main menu and the running level. Every caller, the tests included, should read clearly. Behaviour must stay exactly the same.

In createScenes the activity builds four CanvasScene objects, and the concrete class depends on screen width. At 800 and above they are LoadingCanvas, LogoCanvas, GameMenuCanvas and GameScreen from com.bf.gamemenu. Below 800 they are LoadingCanvas, GameLogoCanvas, GameMenuCanvas and GameScene from com.bf.canvas. They are kept in the ordinal fields first through fourth. The test helper leans on these all the time. toMainMenu waits until layer() is the second scene and the logo phase or state is 1. It then taps until the layer leaves that scene and waits for the third. menuScreen and menuField read ints off the third scene. toLevel waits for the fourth. levelScreen and wave read fields off the fourth. Each reader has to keep the ordinal-to-role mapping in their head, and the only hint is the cast to LogoCanvas or GameLogoCanvas.

The fix I want is a plain rename to loadingScene, logoScene, menuScene and gameScene. These match the mode comment in the activity: mode 1 prepares the logo scene, 2 the menu, 3 the game. I thought about adding getter methods or an enum of scene roles instead, but nothing here needs that. The fields are read directly from many places, including Creature and RiseEffectAlt, which cast the fourth scene to GameScene to get effectManager. Wrappers would add code without making it clearer. A rename keeps every access shape the same and only changes the names, so it carries the least risk.

Since the fields are public, every reference has to change together or the build breaks. In the activity that means the declarations, createScenes, and the release/prepare switch. It also means the setupContent comment about which scene startPhaseOne uses, and the refresh methods, which should become refreshLoadingScene and so on so they match. Outside the activity there are the game classes that call getAmmo, useAmmo and refillAmmo or reach effectManager, and the tests PauseJobTest, MapJobTest and LevelEndJobTest. Other files probably refer to these fields too, so I will search the whole project for the old names before I'm done. A leftover mention in a comment or string would not break the build, but it would keep the old ordinal idea alive.

Nothing in the logic changes. The 30000 ms wait in toMainMenu stays, and so do the 180000 ms wait in toLevel, the tap coordinates, the large() branches and the field names read by reflection (screenId, screenState, effects, effectManager). Reflection goes through intField and field by string name, but those names belong to the scene classes, not to the activity fields. They are not touched, so the rename cannot break a reflective lookup.

For tests, the existing job tests are the check. toMainMenu has to reach the menu scene. toBriefing has to see menuScreen reach 1, 2 and 5 in turn. toLevel has to land on the game scene. PauseJobTest has to return to the title menu with menuScreen -1. MapJobTest has to confirm that gameScene.getLevel() is 0. If all of these still pass in both the 800 and 320 sizes, the rename kept behaviour intact.